The callback dispatcher for the feed, gallery and sound-track screens no longer lines up with the classes it calls into. The sound-track search is now a standard paged data source. The gallery fragment exposes its favourite state through its view model. The share sheet, analytics tracker and feed tabs are reached through plain properties and named methods. As it stands, the dispatcher cannot deliver the first search page or drive these screens. I want it brought back in line so that paging, favouriting, sharing and game-list refreshes all behave as before.

Right now `onInitialPageLoaded` casts its captured callback to a type whose name, `n6.h_2.c_2`, tells me nothing, and it calls `a(2, items)` on it. `SoundTracksPageSource` is now a `PageKeyedDataSource<Int, SoundTracksItem>`. Its `loadInitial` hands `DispatchLambda` kind 0 a real `LoadInitialCallback`, so the cast and the call both have to move to the paging API. `onResult` takes the data first, then the previous key, then the next key. The old call passed 2 and the list. The source searches page 1 first and its `loadBefore` does nothing. So the mapping is `onResult(items, null, 2)`: no page before, page 2 next. Everything else in this path stays as it is. A non-empty list posts `LOADED` and feeds the callback. A null or empty list posts `EMPTY` and never calls the callback. I'm keeping that, even though it leaves the paging callback unanswered on an empty first page.

Several other branches reach members that are now exposed differently. In the favourite path the store write goes through `galleryViewModel.setStatus(glip.glip.id, true)`, and the flag it sets is `glip.glip.selfFavorite`, no longer a `video` field. The write still runs in `GlobalScope` without being awaited. The flag is still set before `adapter.updateItem`, so the rebound row shows the favourite right away. The games branch logs through `analyticsTracker.handle` directly, without going through `.value`. It reloads `popularFeed` or `followingFeed` as properties, and still only the tab whose tag is currently shown.

Sharing is the part I have to think about most. The opaque `V0()` becomes `unbindPlayer()`, and it still runs before the `isFragmentActive()` check. So the player is unbound even when no sheet appears. `ChatSendFragment.Factory.newInstance` probably takes a function type now and not the old `MediaCallbacks` object. Rather than build another adapter class, I'll pass a lambda that invokes `DispatchingSupplier(fragment, 2)`. The index moves from 1 to 2. I still need to check that kind 2 in `DispatchingSupplier` is the behaviour the sheet used to get, because a wrong kind would compile and then quietly do something else.

Other fixes are needed in this file and next to it. The slash-command import now points at `app.ui.autocomplete.SlashCommand2`, aliased as `SlashCommandItem`, so existing references keep their name. Nearby listeners and adapters are being moved off similar opaque interfaces onto Rx `Action` and Kotlin lambdas, and they should stay consistent with this one. `SoundTracksPageSource` is new and routes failures through `CallbackDispatcher` kind 0 and later pages through `PagingLoadLambda`. Those two also need a look, so that their callback types match.

Tests should cover the following:
- A non-empty first page posts `LOADED` and calls `onResult` with the items, a null previous key and next key 2.
- Both a null list and an empty list post `EMPTY` with no callback.
- Favouriting marks `glip.glip.selfFavorite` true before the adapter update.
- Sharing calls `unbindPlayer` whether or not the fragment is active, and shows the "chat send" sheet only when it is.
- A games update logs the event every time and refreshes only the visible tab, and only when asked to.